Several small robustness problems in the utility class need fixing. First, getAdvertisingId never gets API logging on its callback, because the wrapped callback is thrown away. Second, the device-resource path crashes when image_size is given as a non-integer number such as 512.0 or the string "512.0", or as a non-numeric value. It should accept any numeric value, truncated to an int, and report INVALID_PARAMETER for garbage instead of throwing. Third, the image-saving path leaves temporary image files on disk, both after a successful MediaStore insert and when writing the file fails partway.

In getAdvertisingId, ApiLogHelper.wrap(callback, metaData) is called but its return value is ignored. The rest of the method keeps using the unwrapped callback, so the logging wrapper never runs. The fix is to assign the result back to callback, which is probably what the other API methods already do. That is worth a quick check for consistency.

For image_size, the current code runs Integer.valueOf(tempImageSize.toString()). That handles an Integer and the string "512". But a Double arriving from a JSON-like options map turns into "512.0" and throws NumberFormatException, and nothing catches it. I want Number instances handled directly through intValue(). Anything else goes through Double.parseDouble and a cast to int, so "512.0" and "512" both work. I'm choosing this over widening the integer parse, because a Number doesn't need a string round-trip at all. A non-numeric value should be caught and reported through InternalCallbackHelper.executeCallback with CallbackId.GET_DEVICE_RESOURCE, failure, INVALID_PARAMETER and "invalid image_size", then return early. Null still maps to 0. Edge cases: a fractional value truncates toward zero, and NaN or an out-of-range double becomes whatever the int cast gives. I accept that here, and the comment should describe "truncated to an int".

For temp files, createImageFile writes the decoded bytes. On an IOException it only logs, then returns the file, possibly half written. The caller only treats null as failure, so a broken file goes on to MediaStore and stays on disk. In the catch, I'll delete the file if it exists and set it to null. The existing null check then reports INVALID_PARAMETER, and I'll update its comment to say the file could not be "created or written". After createImageFilePathOnMediaStore returns, the local file is no longer needed. insertImage copies the content, and the returned URI is what later code uses. So I delete the file right after that call, whether or not the insert gave a path.

Tests should check that the getAdvertisingId callback goes through the logging wrapper. For image_size, they should show that 512, 512.0, "512" and "512.0" all give 512, that null gives 0, and that "abc" triggers an INVALID_PARAMETER callback without throwing. They should also check that no temp file remains after a successful save, after a failed MediaStore insert, or after a write failure, which should report INVALID_PARAMETER.